Across the app's fragments, including the hall details screen, view lookups cast the result of findViewById explicitly, for example casting to TextView, ImageView, RelativeLayout, Button, ViewFlipper, DatePicker, RatingBar or EditText. With the current Android SDK and support libraries these casts are redundant, and the IDE and lint flag every one of them. This buries real warnings and clutters the code. I want these redundant casts cleaned out consistently across the fragments so the warnings go away and the lookups read plainly. Behaviour on screen must not change at all.

In this fragment every findViewById result except the bar lookup is cast by hand before it is stored. That covers the toolbar, title, back, search and search_rel views taken from the host activity. It also covers flipper1 in the fragment's own layout, the DatePicker and save button in the date dialog, and the views in the rate popup, the confirmation dialogue, the alert popup and the zoom popup. Since API 26, findViewById is generic and returns the inferred type at the assignment site, and AppCompatActivity's version is generic too. So every one of these casts is redundant, and the tooling warns on each.

The fix is mechanical. I drop the cast wherever the result goes straight into a typed variable or field, and let inference supply the type. The rest of each statement stays as it is. Some stray spacing, such as the space before the semicolon in the flipper lookups, I leave alone to keep the edit narrow. Spotless cleanup could also reformat whole files, but I want the change reviewable as pure cast removal.

Some casts must stay, because removing them would change meaning or break compilation. The LayerDrawable cast on rate.getProgressDrawable() is not a view lookup and is genuinely needed. The cast to MainActivity for select_icon is a real downcast of activity1. Casts used inline, where the call result is dereferenced directly with no assignment target, need the explicit type or the generic infers View. That is probably fine for setVisibility, but I keep them untouched for consistency with the other fragments. The getSystemService casts to LayoutInflater are also not findViewById and stay.

On edge cases: the behaviour is identical, since generic inference inserts the same checkcast the explicit cast did. A layout where an id maps to a different widget type would still throw ClassCastException at the same place. For final locals like picker, rate and comment, inference works the same because the declared type is explicit. Fields such as mToolbar, title, back, search, search_rel, flipper1, flipper2, next1 and prev1 get their type from their declarations. I should confirm the module's compileSdk is at least 26, or generic inference won't apply. The remaining casts don't need that check.

The same cleanup goes through the sibling fragments: the current reservation details screen, the sub-category details screen and the terms screen. Their toolbar setup follows the same pattern, and the init methods there look up pager, tabDots, recycler and button views the same way. There are probably more files with the identical pattern that need the same pass, and I'll sweep for remaining "(Type) x.findViewById" occurrences. One sibling fragment has duplicated search and search_rel lookups; I only strip the casts there and don't restructure it.

There is no new behaviour to test. The meaningful check is that the project compiles without new errors and that the redundant-cast lint warnings drop. A smoke run through the hall details screen should still confirm that the toolbar title and back arrow show, with the back arrow rotated in English, the search hidden, the date picker dialog saving, the rating popup tinting stars, and the zoom flipper navigating. This exercises most touched lookups, but not the confirmation dialogue or the alert popup.